Click throttling is used under two names from two packages: `onThrottleClick` from `com.galvalin.policy.api` (and `com.galvalin.policy.ext` in one view model), and `clickWithTrigger` from `api`. Callers should use one helper from `com.galvalin.policy.ext`, so dialogs and screens debounce taps the same way.

AddReportDialog wires bt1 and bt2 through `onThrottleClick` imported from `com.galvalin.policy.api`. Each reports 0 or 1 to `listener` and deliberately does not call `dismiss()`, so the dialog stays open and later taps can fire again. AddInsuredDialog, AddPolicyDialog and XMindActivity use the same helper. Some files use `clickWithTrigger` from `api` instead, and DiyPage3ViewModel imports `onThrottleClick` from `ext`. That is two names for the same idea across two packages. I am converging every caller on `com.galvalin.policy.ext.clickWithTrigger` rather than keeping `onThrottleClick`, because `clickWithTrigger` is already the name used elsewhere and `ext` is the natural home for a View extension.

In this file that means swapping the import and both call sites while leaving the lambdas alone. The no-dismiss behavior stays as it is. I still need to confirm that `clickWithTrigger` in `ext` has the signature these lambdas expect. Since its throttle window decides how soon a repeat tap on bt1 or bt2 fires again, a test should pin down that rapid double taps invoke the listener once and spaced taps invoke it each time.